The day's playback list for a channel is unreliable. When the device-side record search fails (for example, the device is offline), the cloud records for that day are not shown either. When the whole search fails, the list keeps showing files from the previously picked day. Switching days quickly can also let an older search overwrite the newer one. The list should always reflect the day currently selected.

Right now the search for a day runs inside one Observable.fromCallable. It first adds the results of searchDeviceRecordFiles and then the results of searchCloudRecordFiles. If the device call throws, the cloud call never runs, and the whole callable errors out. The error handler only prints the stack trace. So files and rows still hold whatever the previous day produced, and the adapter keeps displaying it under the new date. The subscription is also fire-and-forget. Picking dates in quick succession starts parallel searches, and whichever finishes last wins, which may not be the latest selection.

I'll wrap just the device search in its own try/catch. That way a failing device still lets the cloud results through. I'm deliberately not catching around the cloud call, because a failure there should go down the error path. In that error handler I'll clear files and rows and call notifyDataSetChanged, so a failed search shows an empty list rather than stale entries. I'll also hold the Disposable in a searchDisposable field and dispose the previous one before starting a new search, so only the latest day's result reaches the UI. Disposing in onDestroyView would also be sensible and is probably worth a look. A test should cover three cases: a device search that throws still yields the cloud files, a cloud failure empties the list, and a superseded search never updates it.